The app has no screen for showing a web page inside the app. Routes like WebViewScreen, which take a title and a URL, and the support tab's "open this page" action have nothing to render, so links to help and support pages go nowhere. We want an in-app page with a plain title bar: a back control that closes the page, the title in bold when one is given, and the page at the URL filling the rest of the screen on a white background. The support tab should open the same view.

This helper object only has the view-model lookup that wraps the Compose viewModel call. Nothing in it draws a web page, yet the navigation graph probably expects one for the WebViewScreen route, which passes a title and a URL, and for the support tab's open-page action. The campaign detail screen is being added elsewhere in the same style. It is a static function taking the NavController, view models, arguments, a Composer and a changed mask, with the body run through composer.call. I'll follow that shape here so the callers stay uniform.

The screen is a white, full-size Column. At the top is a Row with a TextButton showing "<" that calls popBackStack, followed by the title in bold only when it is non-null. Below that, an AndroidView creates a WebView and calls loadUrl with the given URL, filling the remaining space. The support entry point does not need its own layout, so showSupportWebPage just delegates to webViewScreen with the same arguments. The SupportViewModel and SharedViewModel parameters are accepted to match the callers' signature but are not used yet.

There are edge cases. A null title leaves only the back button. The URL is loaded once in the factory, so if the composable is reused with a different URL it will not reload. That is probably fine for a route-scoped screen, but worth a look. A test should check that the title text appears only when a title is given, that tapping "<" pops the back stack, and that the WebView is asked to load exactly the URL passed in. It should also check that the support entry renders the same screen.